Response models with a list-of-integers field are not populated correctly when inventory responses are parsed. These fields should come back as real integer lists, the same way string lists already do, so callers receive correctly typed values.

The inventory parser picks a list reader by checking the element type taken from the field's generic type argument. For Int it compares against Int::class.java, which is the primitive int class. A generic argument is always the boxed Integer, and Integer.class.isAssignableFrom(int.class) is false, so this branch probably never matches. List-of-Int fields then fall through to the object-list path, which expects every element to be a JSON object. Even if the branch did match, it calls getStringListOrNull, which would put strings into a list declared as Int.

I am comparing against Int::class.javaObjectType and reading with getIntListOrNull. That keeps the existing when structure and its order. The String check still runs first, so Any and CharSequence still go to string lists. A Number element type would now also match the Int branch. The same primitive-class check and string reader appear in the base request, the gateway client, the array parser, the task callback and the response dispatcher, so all of them need the same fix. The cancel handler and the config parser already read int lists but still have the primitive check, so they need the type fix too. A test should parse a List<Int> field from a JSON array of numbers and get Integer elements back. It should also check that a missing key still gives the reader's usual result, probably null.